In PersonalisedActivity, the suggestion and daily-journey list setup takes a read-only list of ContentDataPortletDetails. The adapters should get a list that can be changed, so the items can be updated in place. The activity's parameter types should match that.

Today setSuggestionAdapter and setJourneyAdapter take List<ContentDataPortletDetails>, which in Kotlin is a read-only view. They build TodaySuggestionListAdapter and MyDailyJourneyAdapter from it and bind them to rvSuggestionList and rvSuggestionList's journey counterpart. Elsewhere in this group of files, data types move from List to ArrayList (FrequentAnswers.getData, for example), so the adapters probably now expect a mutable collection. A read-only List would then no longer compile, or would push a toMutableList copy into each call. That copy would break the link between the data the activity holds and the data the adapter shows.

I will change both parameter types to MutableList. The body stays as it is. The call sites still need a look: each must pass a mutable list, for example one coming straight from a parsed Java model. A test should check that both lists bind and that their click callbacks still get the correct position.